The app still routes toast display through the GrowingIO VdsAgent helper. The plan is to drop that analytics SDK, so these calls and imports must go. In AddWarehouseInventoryActivity, the required-field validation toast ("不能为空") should appear through the normal Android toast path, with no dependency on the SDK.

In AddWarehouseInventoryActivity, when a required value is missing, the code builds a Toast with Toast.makeText and then checks `!(toast instanceof Toast)`. That check is always false for a non-null Toast, and makeText never returns null. So the toast.show() branch never runs, and every display goes through VdsAgent.showToast. That wrapper looks like inserted analytics plumbing. It is the only reason this file imports com.growingio.android.sdk.agent.VdsAgent.

The fix is to call toast.show() directly and delete the import. I am not keeping the conditional with the else branch switched, because the test is meaningless either way. The same pattern appears in other activities and helpers, sometimes with the condition inverted, and in WebViewPrintHelper as a direct wrap. Those need the same treatment. Some classes also carry @Instrumented and VdsAgent.onClick, which have to come out too.

The SDK dependency should only be dropped from the build once no references remain anywhere. For testing, one check is enough: a failed validation still shows the "不能为空" message, and the method still returns the same boolean.